In the product list, rows whose status is 2, 7, 8 or 9 (or any other status without a badge) sometimes show a status badge that belongs to a different product. This happens after scrolling, because rows are reused. These rows should show no badge at all, so the status a user sees is never wrong.

In `ProductTwoAdapter`'s convert, the `when (item.status)` sets `type_image` only for the statuses it lists, such as 1 (待确认) and 21 (终止完成). The comment already says statuses 2, 7, 8 and 9 set no image. The view holders are recycled, though. A holder that last showed, say, a 1 keeps `ic_dqr` when it is rebound to a status-2 item. The missing case in the `when` is what causes the stale badge.

I'll add an `else` branch that clears the image through `getView<ImageView>(R.id.type_image).setImageDrawable(null)`. That means importing `ImageView`. Hiding the view with visibility is the other option, but then every listed branch would have to make it visible again, and it could change the layout. Clearing the drawable keeps the fix in one place. The comment wording moves to "show no image". A test should bind a status-1 item and then a status-2 item to the same holder, and check that the image ends up empty.